The intent-receiving activity still calls the old navigation and state helpers. The related shortcut activity has already moved to the new router API and the new timeline route factory. This activity should do the same so it builds against that API and routes incoming text the same way, including not re-handling it after recreation.

Right now the activity calls TimelineRouteFactory.createTimelineRoute() as a fallback when no path is parsed. It gets its router through findRouter, and it guards intent parsing with hasRestoredState(savedInstanceState). The shortcut wrapper activity now reaches the factory through TimelineRouteFactory.INSTANCE and uses restoreRouterState for the same guard. I want this activity to follow the same pattern. The fallback becomes TimelineRouteFactory.INSTANCE.createTimelineRoute(). The router comes from createRouter(R.id.nav_host_fragment), and the guard becomes !restoreRouterState(savedInstanceState). The existing setRootPath("timeline", path, true) call stays unchanged, since the shortcut activity now uses the same call.

The important edge case is recreation. restoreRouterState probably both restores the router's stack and reports whether anything was restored. Parsing should run only when it returns false, so a rotation does not push the incoming text a second time. I still need to check how createRouter differs from findRouter in BaseActivity. A test should start the activity with a shared-text intent and check that the timeline root gets the parsed path. It should also check that a null parse falls back to the timeline route, and that a recreation does not add a second entry.